The power-solving code in BattleModel that computes a shot's power from distance, angle and wind uses two local names that say nothing about what they hold. One is a short name for the wind ratio read from BulletParabola, and the other is an all-caps name for the angle in the three-real-root branch of the cubic solve. Both make an already dense quartic and cubic setup harder to check against the maths. I want these variables named for what they represent. Nothing about the computed results should change.

The method builds a quartic in pow squared from gravity, velocityPerPow, the sine and cosine of the angle, the wind, and the wind ratio. It first copies BulletParabola._windRatio into a local called eep. It then uses that local, alone or squared, in the coefficients f, h, j and k, with e as the leading coefficient. Later, in the branch where the cubic has three real roots, it computes T, takes Math.acos(T), stores the result in SITA, and builds x1, x2 and x3 from cos and sin of SITA / 3. The name eep tells a reader nothing, and its purpose is unclear. SITA reads like a spelling of theta in capitals, which clashes with the lowerCamel style of every other local here except T.

The fix is a pure rename. eep becomes windRatio, since it is nothing more than a local copy of _windRatio. SITA becomes theta, the usual symbol for the angle in the trigonometric form of the cubic. I considered reading BulletParabola._windRatio directly inside each coefficient instead of keeping a local. That would make lines that are already long even longer, and it would spread the static field read across several expressions. Keeping the local with an honest name is the smaller and clearer step. I also considered renaming the single-letter coefficients e, f, h, j, k and m, n, c, d. They match the textbook coefficient notation and the existing comments, though, and calcPow takes them by position. Changing them would widen the edit with little gain.

I need to check that nothing else in the method already declares a local named windRatio or theta. Otherwise the new names would clash in the same scope, or shadow a field in a confusing way. The branch that mirrors the wind for a shot to the left, the `!(x >= 0)` check, sits between the wind-ratio read and the coefficient setup. It stays as it is, and so does the division by e. The existing comment says that division makes the coefficients infinite or NaN when e is 0.

Every occurrence has to change together: all uses in f, h, j and k, and all five uses of theta / 3 across x1, x2 and x3. If one use is missed, the code does not compile rather than giving a quietly wrong result, because the old declaration is gone. The expressions themselves, including exponents and operand order, stay exactly as they are. Floating-point results therefore cannot drift.

For tests, a regression check should pin the computed power for a handful of fixed inputs. It should cover shots to both the left and the right, and nonzero and zero wind, so the e == 0 path is included. It should also include a case that lands in the three-real-root trigonometric branch. Outputs before and after the rename should match exactly, not just within a tolerance, since the arithmetic is untouched.